Every multiplayer round leaks GPU resources. The game screen is shown again for each round and reloads its stage, font, textures, map and renderer, but it never releases the previous set. Over many rounds memory keeps growing. Each new round should first free what the last one loaded.

At present dispose() on MultiplayerGameScreen is an empty method. init(), which show() runs for each round, creates a fresh stage, font, texture, map, OTRender and the two runners, multiMario and enemy. Nothing ever frees the previous objects. I fill in dispose() so it releases each of them: the runners through their own dispose, then stage, font, texture, map and OTRender. At the top of init() I call dispose() when stage is already non-null. That guard skips the first run, when nothing has been built yet. The StartScreen classes get the same guard, so these screens behave the same way.

Releasing at the start of init() fits better than freeing in hide(). The objects stay alive until the next round actually starts. A test should keep references to the texture of the screen and of each runner taken before meetAsHost(), then check that each handle has become 0. I still need to check that the runners' dispose methods free their own textures.